SharedPrefsUtil's readers carry numeric suffixes: getString3, getLong3 and getBoolean3 read the default "QH_SDK_UserData" file, while getString2, getLong2 and getBoolean2 take a file name. The suffixes say nothing about what each reader does. Callers such as ReportConfig should read preferences through plainly named, overloaded getters so call sites are clearer.

Today SharedPrefsUtil exposes two forms of each reader. The suffix-3 form takes a context, key and default, and passes "QH_SDK_UserData" to the suffix-2 form, which takes an explicit file name. The digits tell a reader nothing. In ReportConfig, getDataVersion, getImei2 and getSendCount call getString3 and getLong3. Elsewhere, ContextPrefs and CounterFlags call the suffixed versions as well.

I am collapsing each pair into one overload set: getString, getLong and getBoolean, with and without a leading fileName. Because the arguments differ, Java picks the right overload without any new names. Every caller has to move, including ReportConfig's three getters, ContextPrefs and CounterFlags. Other files still need a search for leftover suffixed calls. Behaviour should stay the same: getSendCount passes 0L, which autoboxes to Long and selects the context-first overload. A test should check that values saved through the matching savers read back through the new names with the same defaults.